The view binding classes for the menu basket screens, including the one for the basket product row, refer to generated resources through `R$id` and `R$layout`. These are not the ordinary source-level names for the nested `id` and `layout` classes of the app's `R`. Because of this, the bindings do not build reliably against the generated resource class, and they read unlike every other Java reference to resources. They should use the standard resource references. Their behaviour must stay exactly the same: same layout inflated, same lookup order, and the same view reported when one is missing.

This binding has two resource dependencies. `inflate` inflates the product layout straight into a caller-supplied parent through `R$layout.menu_basket_product`. `bind` assigns each view id from `R$id` into the local int `id`, in field order, and breaks out of the `missingId` block at the first lookup that returns null. Both names come from single-type imports of `com.dranotro.android.R$id` and `R$layout`. Their form is unclear. In Java source the dollar sign is just an identifier character, so these imports ask for top-level classes literally named `R$id` and `R$layout`. The app's `R` declares `id` and `layout` as nested classes, so whether the imports resolve depends on how `R` reaches the compiler, and they can fail outright.

The fix is to import `com.dranotro.android.R` once and write `R.layout.menu_basket_product` and `R.id.components`, `R.id.date` and so on. One alternative is to import the nested class `com.dranotro.android.R.id` directly, but that runs into the local variable `id` in `bind`. The variable shadows the imported simple name, so `id.components` would be read as a field access on an int and fail to compile. Renaming the local just to avoid that would touch every line for no gain. Fully qualifying each reference would work too, but it is noisy. Importing `R` alone avoids the clash and matches ordinary Android code.

The edit must not change behaviour, because the id values themselves stay the same. The lookups keep their order, so the same view is reported as missing when several are absent. `reusable_packaging` is still assigned to a `LinearLayout`, so a view with that id of another class still fails with a ClassCastException rather than the missing-view error. The shared `name` id stays harmless for the reason the existing comment gives: each lookup searches only under its own rootView. `inflate` keeps its null check on `parent` and still binds against the parent.

The same pattern appears in `MenuBasketBinding`, which inflates `R$layout.menu_basket` with attachToParent handled separately and looks up many ids through `R$id`. It gets the identical treatment. Other binding classes probably carry these imports as well, so I will search the project for any remaining `R$` references and convert them together. A single leftover file would keep the build in the same state.

A test should first pin down that the bindings compile against the generated `R`. At runtime, inflating the product layout into a parent and binding should return non-null views for every field. Binding a parent that lacks, say, `date` and `price` should fail naming `date`, the earlier id in the order. A view with the `reusable_packaging` id that is not a LinearLayout should still raise ClassCastException.